The same consent singleton is held under three different field names. SplashScreen calls it consentInfo, Triangle_Engineer calls it consentInformation, and MyApp's AppOpenAdManager calls it consentHelper. The names read like the UMP SDK's ConsentInformation type or like a separate helper, which hides that every class is talking to the one shared ConsentManager. Consent-gating bugs are easy to introduce, so the field should carry one consistent name that says what it holds. Behaviour must not change.

Each class gets its instance from ConsentManager.getInstance(getApplicationContext()) and then calls requestConsentUpdate, canRequestAds or isPrivacyOptionsRequired on it. In SplashScreen the field named consentInfo gates initializeAds in onCreate and in the consent callback. It also decides, in onShowAdComplete, whether launchTriangle runs. Triangle_Engineer's consentInformation gates startMobileAdsInit, loadBannerAd and invalidateOptionsMenu. AppOpenAdManager's consentHelper gates reloading in the show, dismiss and failure paths. The logic is sound, but the three names suggest three different kinds of object. consentInformation in particular looks like the SDK's own ConsentInformation rather than our wrapper. That makes it harder to check that every ad path goes through the same gate.

I'm renaming all three fields to consentManager, after the type, and leaving the wrapper's methods and the call sites' logic untouched. In SplashScreen that covers the declaration, the assignment and requestConsentUpdate call in onCreate, and the three canRequestAds checks. The other two classes need the same treatment at every use. I'm not adding a shared base class or a static accessor. Either would change structure beyond what this task asks for. After the rename the project should still compile with no leftover references to the old names, so it's worth a search to confirm none remain. No test should need changing, since consent timing behaviour stays the same. This includes the splash path where launch waits either for ad consent or for the consent update to set the navigated flag.